On the class chapter list screen, several things misbehave. The "continue studying" bar always opens a video or audio player, even when the last studied chapter has no media path. That chapter should open as a question set. A failed filter or PDF lookup flips the whole screen to the error state, and a successful one can hide a real error by forcing the content view back. Only the chapter list request should control whether the screen shows content or error. Clearing the course's study time should also not trigger an extra refresh in the usual way.

Right now the resume bar's click handler branches only on whether `lastStudyChapter.getVideoPath()` contains "mp4" or "MP4". A match goes to `Navigator.openClassDetailVideo` and anything else is played as audio. An empty path therefore lands on audio playback, which is wrong for a question chapter. I'll check `TextUtils.isEmpty` on the path first and send those chapters to `Navigator.openTestQuestions` with the chapter id and 1. Putting this check first matters, because calling `contains` on a null path would throw. The existing mp4 and audio branches stay as they are.

The status layout problem comes from `loadSuccess` calling `statusLayoutManager.showContent()` before looking at the request code, and from `loadFailure` calling `showError()` unconditionally. Request code 26 is the chapter list. The filter and PDF replies go through the same callbacks, so a PDF failure blanks the page even though the chapters loaded fine. I'll move `showContent()` inside the code-26 branch, after the `CourseChapterListPageBean` instanceof check. I'll also gate `showError()` on code 26. I considered whitelisting the other codes instead, but the chapter list is the only request that owns the page body, so keying on 26 is simpler. The refresh indicators, `finishRefresh` and `finishLoadMore`, still reset for every code, because any request may have been started by a pull. The error toast also stays for every code.

For the course-level clear, the code only calls `cleanStudyTime` with type "1" when `firstCourseId != 0`. Just before that call I'll set `needRefresh = false`. I still need to look at where `needRefresh` is read, probably `onResume` or the clean-time success path, to confirm this suppresses the duplicate reload I expect. The per-row clear with type "2" is left alone.

Tests should pin down three things. First, an empty `videoPath` opens questions while "mp4" and "MP4" paths still open video. Second, a failing non-26 request leaves the content visible but still toasts and stops the refresh indicators. Third, a code-26 success whose data is not a `CourseChapterListPageBean` no longer calls `showContent()`.